The data-source cell on the dashboard app-setup screen no longer matches the APIs it calls. It still builds its catalog filter items with a context id, and it still hands the catalog manager's grouping call boolean completion blocks plus an error block. The shared linked-document provider APIs have since moved to plain, argument-less completion blocks. The cell needs to be brought into line so it builds again and keeps counting the data sources for the current provider. It should also keep recounting whenever the grouping updates, so the button choice follows new data sources.

Right now runAggregate builds an RVCatalogFilterProvider and a RevealDataCatalogItemFilterItemType, and passes this.getContextId() to both. It then registers for updates on _aggregate with an ExecutionBoolBlock whose invoke(boolean) ignores the flag and calls processTotalAggregates. It calls mgr.groupBy with a second ExecutionBoolBlock and an empty CloudErrorBlock. The boolean is never read and the error handler does nothing. The other changes in this set move the provider family to ExecutionBlock completions: resolveGroupIds and getDataForGroup in the board provider now take an ExecutionBlock. So this cell is probably one of the callers left behind by that move.

The fix is to follow the new signatures rather than work around them. I'll build both filter items with no-argument constructors. The manager and the outer RevealDataCatalogItemFilter still take the context id, so the context stays wired in at that level. Both blocks become ExecutionBlock with a plain invoke(). The groupBy call loses its error block, which did nothing anyway. I could keep an error callback if groupBy still offered an overload taking one, but I still need to check the manager's current signature. Adding an empty handler back would change no behaviour.

Edge cases: processTotalAggregates must run both on the first grouping completion and on every later update. Dropping the boolean loses nothing, because it was never consulted. A groupBy failure was silent before and stays silent. A test should pin down that the count is computed after the first groupBy and recomputed when the aggregate fires an update after a new data source arrives. Both filter items (provider equals _provider, kind equals the data-source type, both AND) should still narrow the count correctly.